The free-text annotation view and the page annotation manager now take their drawing and configuration helpers from ResourceUtils instead of DimensionUtils. ResourceUtils lacks three of them: resolving a colour under the configuration's inversion and grayscale settings, opening an offscreen layer drawn back with a paint, and listing the annotation types the configuration excludes. Without them the annotation border colours and page setup cannot resolve.

ResourceUtils today offers paint styles and a few maps, but nothing for colour resolution, layers or annotation-type filtering. FreeTextAnnotationView computes its border colour through a resolveDimension call that honours invertsColors() and usesGrayscale(), and PageAnnotationManager builds an EnumSet of AnnotationType while reloading. I am making ResourceUtils the single home for these helpers, so both views import one utility class. Other callers of the old DimensionUtils helpers probably need a look too. For the colour, I split out red, green and blue. Grayscale comes first, using the 0.299/0.587/0.114 luma weights with rounding, and inversion second, so inverting a grey result stays grey. The source alpha is kept unchanged, so translucent borders stay translucent. The layer helper is a thin wrapper over Canvas.saveLayer and returns the save count so callers can restore to it.

The type helper copies getExcludedAnnotationTypes() into a fresh EnumSet rather than returning the configuration's collection. Callers can then add to or trim the set without touching the configuration, and an empty exclusion list simply yields an empty set. Its name reads as "supported" while it returns the excluded types, which is unclear. The doc comment must say plainly what it holds so callers don't invert it. Tests should pin down every inversion and grayscale flag combination, alpha preservation, and that changing the returned set leaves the configuration alone.